The home popup dialog no longer fits the rest of the app. Its buttons still send users to the old contents end screen and use event-detail and preference calls that other screens have dropped. A popup that targets a contents item should open the contents home screen for that contents number. An event target should open its event detail. Any other target should open as a URI. "Don't show again" should stop that particular popup from coming back. Users must not end up on retired screens or get inconsistent popup behaviour.

Today the confirm handler in PopupDialogFragment switches on TargetType.getType(popup.targetType). A CONTENTS target builds its intent with EndActivity.createActivityIntent. An EVENT target uses EventDetailActivity.createSingleEventIntent. Every other target calls the fragment's own startUriActivity. dismiss() runs after the `when`, so a parse or launch failure leaves the popup open, and the comment there says that error is logged and toasted. The close-with-block path calls SeriesPreference.addToBlockList with the whole frontPopup. These are the old entry points, and the sibling PopupFragment is moving off them in the same way.

I'll point CONTENTS at ContentsHomeActivity with an explicit Intent that carries a "contentsNo" extra, matching what PopupFragment now does, since it is probably the key that screen reads. EVENT moves to EventDetailActivity.newIntent. The URI fallback calls requireActivity().startUriActivity, so both popups launch from the host activity. The domain TargetType resolves the string through fromString. For blocking, I pass only bannerSequence to SeriesPreference.addDontShowAgainPopup, because a popup is identified by that value and storing the whole object isn't needed. I'll check that whatever reads the block list before showing a popup compares on the same value.

Several edge cases stay as they are. A non-numeric targetValue still throws at toInt()/toLong(), and the comment says that failure is logged and toasted. requireActivity() throws if the fragment is detached, and frontPopup!! still throws when no popup argument was supplied. Tests should check that a CONTENTS popup launches ContentsHomeActivity with the right contentsNo, that an EVENT popup reaches event detail, and that other types go through URI handling. They should also check that the popup stays open on a bad targetValue and that blocking records the bannerSequence.